Call sites fetch menu option entries from MenuConfig in several different ways: MenuItems.getMenuItems, MenuItems.getItem, MenuItems.itemsFor, and Int extensions such as 1.menuItem and 3.menuItems. Every share and comment menu should read its entries through one consistent accessor, so menu lookups stay uniform and easier to maintain.

In onShareClick, RecommendedItemListener2 reads menu groups 1 and 3 through MenuConfig.MenuItems.getMenuItems. It then casts element 0 of each group to String and element 1 to Int to build the dialog's name and id lists. The other listeners do the same job with different spellings. This one has no bug of its own. The problem is that the lookup is scattered across several aliases, so I'm moving every site onto MenuConfig.getMenuOptions instead of picking one of the existing variants. The existing variants split between nested-object calls and Int extensions, and neither reads as the single obvious entry point.

The change here only swaps the accessor. The ids 1 and 3, the String and Int casts, and the showMenuDialog call all stay as they are. getMenuOptions probably needs to return the same Array<Any> layout as the old calls, or these casts will throw. The other listeners and PostCircleDetailsFragment are moving to it as well. Once no caller uses the old aliases, they can probably go. A test should check that groups 1 and 3 still give a String label and an Int id in the same order as before.